Across the fragments, view model delegates are built through an opaque helper, yl.g_2.a, with a bare integer mode and typed as yl.f_2. Readers can't tell what 1 or 3 means. Delegates should use standard Kotlin lazy with named thread-safety modes, behaving exactly as they do today.

In PokemonQuizFragment the viewModel delegate is created by calling yl.g_2.a(1, new DependencyResolver(this, null, parameters)). Elsewhere the calls already use LazyKt.lazy with SYNCHRONIZED or NONE, and the fields are typed kotlin.Lazy. Judging by the sibling fragments, 1 matches LazyThreadSafetyMode.SYNCHRONIZED and 3 matches NONE, which is the ordinal order of Kotlin's enum (SYNCHRONIZED, PUBLICATION, NONE) offset by one. So I'll replace each call with LazyKt.lazy(mode, provider) and keep the mode each call already had. Here that is SYNCHRONIZED, because the resolver is used without a store-owner factory. I could have renamed the helper instead, but the standard API already documents its semantics.

The viewModel field's declared type may also need to become kotlin.Lazy. I still need to check where it's declared and how getViewModel casts its value. Every other fragment already has the same conversion, with no yl.f_2 or g_2 references left. A test should confirm that the quiz fragment resolves its view model once, using the parameters it was built with.